The notification code no longer builds against the app's locale helper, which now takes a `java.util.Locale` rather than a raw language-key string. The list notification, the auto notification, the lockscreen notification and the lockscreen-permission notification all set the app locale this way. They still need to show every string, including the empty-state text, in the language the user picked in the app. Otherwise notifications appear in the wrong language or the build breaks.

Four places in `NotificationUtil2` call `Util.setAppLocale` with `AppManager.getConstants().getLanguageKey()` as a string:
- the code that builds the notification item list, where the comment says the locale must be set first so the empty-state text is localized;
- `showAutoNotification`;
- `showLockscreenNoti`;
- `showLockscreenPermissionNoti`.

The list-building call also uses named arguments (`context =`, `languageKey =`). Those names probably no longer match the helper's parameters once it takes a `Locale`, so I switch that call to positional arguments rather than guess the new name. Each call site will wrap the key as `java.util.Locale(key)`. I write the name fully qualified so the file needs no new import. The same wrapping is happening in `DialogDeliverySetting` with `appLanguage`, so the pattern stays consistent. I could instead keep a `String` overload on the helper, but that leaves two entry points for the same job and hides which form is meant to be used.

One edge case still needs a look. `Locale(String)` treats the whole key as a language code. If keys ever carry a region, such as a hyphenated tag, the result may differ from what the helper did with the string before. An empty key gives an empty language locale. A test should set a non-default language key, then check two things. First, the item list's empty-state text resolves in that language. Second, each of the three show functions builds its notification with localized titles.